The app should build and behave the same without relying on Java 8 lambdas or API-24-only collection methods, but click handlers and callbacks across the screens are still written as lambdas, and one history update uses removeIf. In the video list screen, the playlist rename sheet's Save button and the callback that reopens the add-to-playlist sheet after a rename are both lambdas. Please rewrite these so the code no longer depends on those features. Renaming, validation messages, saving and reopening the sheet must work exactly as they do today.

In this file two places use lambdas. showRenameDialog hands renamePlaylist a Runnable lambda that calls showAddToPlaylistDialog(activity, name). renamePlaylist fills the rename sheet, sets the EditText to the current key, and gives btn_save a lambda listener. That listener reads the text and shows a toast if it is empty ("Please Enter Playlist Name") or equal to key ("... already exits"). Otherwise it dismisses the sheet, puts a new single-entry map of text to items at pos in playlists, sets names at pos, writes the JSON to the "test" preferences under "hashString", and runs then. Our build probably can't rely on lambda support, and other screens have the same pattern, so the whole set needs rewriting together.

I'll use anonymous classes: a plain Runnable for the callback and a View.OnClickListener for the button. That needs an import of android.view.View. I'll keep every statement in the body unchanged so behaviour stays the same, including the early return and the toast text. Inside an anonymous class, this means the listener, not the activity. Here nothing uses this, because the code already goes through the activity parameter, so no outer-class qualifier is needed. Other screens that do use this must switch to the qualified outer this. The captured locals (activity, name, input, key, items, pos, playlists, names, sheet, then) are never reassigned, so they stay effectively final. If the compile setting demands it, they may need an explicit final.

A test should check that an empty name and an unchanged name each show their toast and keep the sheet open. It should also check that a new name replaces the entry at pos, updates names, persists hashString, and reopens the add-to-playlist sheet for the same video.